A storage contract whose billing period runs past twelve months, such as May 2031 to May 2032, is rejected or checked wrongly. Months that share a name but fall in different years are treated as one month. Contract month checks need to tell years apart.

The loop walks startTime month by month up to endTime. For each step it searches contractTimeList for an entry in the same month, and it clears judge when it finds one. The match compares only Calendar.MONTH. So May 2031 in the list also satisfies May 2032. When a contract spans thirteen months, the first May covers the last May as well. A month that is really missing is then never flagged, and the outcome depends only on month-of-year, not on the actual month. The fix is to read startTime's YEAR once per step, next to startMonth, and to require the year to match along with the month. I could instead compare formatted year-month strings or truncate both dates, but adding the year check keeps the existing Calendar style and leaves the loop as it is.

A test should post a contract from 2031-05-01 to 2032-05-31 that lists only twelve monthly entries, starting at 2031-05. That request must now be refused, because 2032-05 has no entry. The existing single-year cases should behave exactly as they do today.